When a user taps to pick SIM one or SIM two, the SIM icons lose their select and deselect images. Instead each icon shows only a circle outline or a plain drawable. The chosen SIM should keep its SIM image and also show the highlight ring around it, so the selection is clear at a glance.

In both branches of SimSelectListener2, the code first sets ic_sim_select and ic_sim_deselect as the image on simOneIcon and simTwoIcon. Right after that it calls setImageResource again with circle_shape_outline and dry_clean. The second call replaces the first, so the SIM glyphs never appear, and the highlight takes the glyph's place instead of framing it. The outline and dry_clean drawables are meant to act as the backdrop, so I'll switch those two calls to setBackgroundResource. That lets the foreground image and the background live side by side. I'm keeping the pairing as it is: the selected SIM gets circle_shape_outline and the other gets dry_clean.

I could drop the second pair of calls, or merge the ring into one layered drawable. Both would lose the separate highlight state, or mean new resources, so neither is worth it. The selectedIndex assignment, the detectRegisteredSim call and the logging stay untouched. The icons' layout padding probably needs a look so the ring shows around the glyph. A test should check that after each tap the image is the select or deselect drawable and the background is the matching outline or dry_clean drawable.